ManageTest clears IconCache's private static state after each test by reaching into a private field through reflection. That ties the test to the cache's internals and fails if that field is ever renamed. The test class should run without depending on how IconCache stores things.

Today ManageTest has an @After tearDown that calls IconCache.release() and then uses reflection to null the private static cacheManager field. Its comment says the goal is to leave IconCache as a fresh process would have it, so that later tests are not affected by icons, pending loads or a CacheManager left behind. The cost is that the test knows a private field name. It throws if that field changes, and it is the only reason this file imports IconCache, After and Field. I am dropping the teardown and those three imports rather than, say, adding a public reset hook to IconCache. The goal is to keep test-only plumbing out of the production class.

The open risk is test isolation. I still need to confirm that leftover IconCache state does not leak into tests that run after this class. That holds if the other tests don't touch the cache or if the environment resets statics between classes. To check it, I should run the full suite in one JVM and confirm that the icon-related tests after ManageTest still pass. The setUp with its install calls stays as it is.